Email templates are not found for the actions they are triggered on. When a template is saved through the email template screen, looking it up later by template type and action (for example "add") does not return it, so the matching notification emails are never picked up. A lookup by action should find every template whose trigger includes that action.

Both lookups parse the stored TRIGGER_ON text into a JSONObject and read the "ON" entry with getString, then check whether it contains checkOn. With org.json, getString throws if the value is not a string. The "ON" entry a saved template carries is probably an array or some other non-string value, so the check fails instead of matching. I'll read the value with get("ON").toString() so the check runs against the entry's JSON text, whatever its type. The comments already call this a substring match against the stored trigger JSON. A substring check can match more than intended, for example when one action name is contained in another. Parsing the array properly would be stricter, but it would change the matching rules. I'll leave the semantics as they are.

Both methods make the same call, so I'll fix both. One adds the template to a map. The other fills in the form fields but adds a form for every row either way. The test should save a template through saveEmailTemplate with only the add checkbox set. It should then check that getEmailTemplateDetails, called with that template's type and "add", returns its id.